The parameter of BiometricParser.parseElement is called "jj", which tells a reader nothing about what it holds. It should have a name that says it is the biometric XML node. That makes the parser easier to read and keeps it in line with the naming cleanup going on across the other config parsers. Behaviour must not change.

Right now parseElement takes a Node named jj. It reads the optional "field", "filelist" and "returnSlot" attributes from it, each guarded by a null check on getAttributes() and on getNamedItem(). Any attribute that is absent stays null, and the file list goes through variable replacement afterwards anyway. The only problem is the opaque name. Nothing in the logic is wrong, so I just rename the parameter to biometricNode and update every reference inside the method. I am not pulling the repeated getAttributes() calls into a local or changing the null-guard structure. That would be a separate refactoring and would make this rename harder to review alongside the matching renames in the other parsers.

The parameter name is not part of the override's signature, so GenericParser and any callers need no change. I only have to make sure every jj inside the method body is renamed, or it won't compile. Because behaviour is unchanged, the existing tests are the check. If a test is missing, it should pin down that absent attributes reach Biometrics as null and that present ones are passed through exactly.